The template app's home screen has no way to reach four features the startup config can already declare: favourite tracks, the station list, frequencies, and the sleep timer. Tapping them goes nowhere. The play bar also shows nothing about the track that is playing and gives no way to like it. I want the play bar to show the current track as "title - artist" with a Like/Liked toggle that only appears while a track is playing. I also want those four features to open their own pages. That makes the template usable by stations that rely on these features.

HomeActivity currently maps startup feature types to Destination values in a table (RSS to NEWS_FEEDS, ON_DEMAND, SOCIAL and so on). showPage then routes each Destination to a fragment, or to an action such as STATION_CHANGE, which calls AppSession.changeStation and restarts the activity. FAVOURITES, STATIONS, FREQUENCIES and SLEEP_TIMER have no entry in that table, so those features can't be opened from the menu. The play bar setup wires the live indicator's colour and click, but it does nothing with the current track or the liked state.

The fix follows the existing pattern. I map each of the four feature types to a matching Destination and have showPage call show() with a new fragment for each: FavouriteTracksFragment, StationsFragment, FrequenciesFragment and SleepTimerFragment. Each fragment drives its own page view model. I keep that logic out of the activity because the other destinations are also thin fragments, and because the favourites rows need per-row view models for play, like and share. I prefer this to special-casing features inside the menu click path, because showPage is where every destination ends up. For the stations page, station changes still go through the existing STATION_CHANGE handling.

In the play bar I look up btn_like once and observe playBar.track. Each update sets tv_play_bar_track to "trackTitle - trackArtist" and shows the button only when the track is non-null. The let-based text means a null track clears the label. A separate observer on playBar.liked switches the label between R.string.liked and R.string.like, and clicks go to playBar.onLikeClicked(). This relies on the play bar view model exposing track, liked and onLikeClicked, and on the layout having tv_play_bar_track and btn_like, so those need checking. The Destination enum also needs the four new values, and the new fragments need their layouts and string resources.

Tests should cover the following. After liking the playing track, the button reads "Liked" and the favourites page lists that track with its title and artist. Share sends the expected text, play previews the track, and unliking empties the list. The stations page lists only the other stations, and tapping one changes station and finishes the activity. Frequencies and the sleep timer should at least open and show their content when their feature is selected.